The user-info view callbacks are named showLoading and hideLoading, but they never show or hide loading. One reacts to a token error, and the other handles a duplicate login and logs the user out. The names mislead readers and callers, so they should say what the callbacks actually do.

IUserInfoView declares showLoading and hideLoading. UserPresenter calls showLoading when the response message is "token is error" and calls hideLoading for any other non-zero result code and on Volley errors. In Main3Fragment, showLoading runs its handler only when isAdded() is true. hideLoading calls DuplicateLoginError.handle(getContext()), which its doc comment says removes the key so the next loadLoginState finds no userIdNumber. That makes it a logout. The fragment's own recent-news handler also calls hideLoading on "token is error", so the name hides real session-clearing behaviour behind what looks like a UI toggle.

I am renaming rather than splitting out new methods, because behaviour stays the same and only the names are wrong. showLoading becomes onTokenError and hideLoading becomes logOut. I have to update the interface, its javadoc, the presenter's calls and comments, the fragment's overrides, and the fragment's internal call from the recent-news handler. Any other implementer of IUserInfoView still needs a look. A test should confirm that a token error calls onTokenError, and that other failures and request errors call logOut.